The purchase order screen is out of step with the adapter, helper and utility methods it relies on. Several calls use names that are unclear single letters, such as p, l, o, a and f on the adapters, and others use helper names that no longer match what the rest of the app uses, such as setErrorPosition, reloadPurchaseOrder and toColorList. Sibling order and inward screens are moving to the same readable method names. The screen should build against those names and behave exactly as it does now: same validation highlights, reloads, copy prompts and inward navigation.

Right now the activity configures its design adapter with opaque calls. When the stock pick result creates the OrderDesignAdapter, it calls p with 2 or 1 depending on isSizeWise, then l, o, n, j and r with true. The inward list's child click is wired through a with a cast to BaseQuickAdapter.f_2, and the adapter's items are read through f(). A reader can't tell what these toggle. Other calls go to names that don't line up with the helpers the app is settling on: clearRightMenuIcon, the local prepareDesignImages, refreshViews, reloadOrder and reloadPurchaseOrder, setErrorPosition on the design and material adapters, updateDesignTotal, confirmCopyColorQuantity and JobSlipPreviewKt.toColorList.

The cause is naming drift, not a logic fault. The sibling screens already call setSelectedPosition and are switching to getData() and setCopyQuantityEnabled on their adapters, and they use named JobSlipPreviewKt and AppUtils helpers. This activity has to follow the same names or it won't compile against them. The job is to map each call onto its readable counterpart: setViewType, setNoteVisible, setTotalStockVisible, setImageShareEnabled, setDealerCodeEnabled and setCopyQuantityEnabled. The click listener becomes setOnItemChildClickListener with OnItemChildClickListener, and getData() replaces f(). I'll double-check that each single-letter setter really matches its named counterpart. A wrong pairing would compile and still quietly switch the wrong option.

I could add thin wrapper methods under the old names inside the activity instead. That would keep two vocabularies alive and hide which adapter option is actually set. Renaming the call sites keeps this screen consistent with the others.

A few renames are more than cosmetic, so each needs checking. setSelectedPosition now marks the invalid row in three validation paths: the design with only the default "701" color and no quantity, the plain design with quantity of 0 or less, and the material row with an empty id or total of 0 or less. I need to confirm the adapters draw that position as the error highlight, since the user relies on it to find the bad row. The three reload entry points all become fetchPurchaseDetail: the update-mode save, the REQUEST_SETTLE and REQUEST_CREATE_PURCHASE_INWARD results, and onRetryClick. I'll check that it shows progress and the retry state the way the old reload did. updateTotalSizeQuantity is already used in the size-list result path, so calling it in the copy-quantity paths with adapterPosition is consistent. createNoColorItem has to return something addAll accepts for the design's color list. hideRightMenu is already used in the copy-mode branch of setupPageTitle, so create mode just matches that. prepareDesignImages moves to the AppUtils version, and I'll check it still does the same per-design work.

The guards around these calls stay as they are. The inward click still checks the view id and position < adapter data size before the cast and get. It still starts CreatePurchaseInwardActivity with request code 23. Retry still reloads only when the button reads try_again. The copy prompt still needs a positive first-size quantity in size mode, or at least two colors with a positive first color quantity otherwise. The 300 ms delayed switch to update mode is untouched apart from updateBackButton.

Tests should cover behaviour, not names. Saving with an invalid design or material row should highlight that row and re-enable save. Returning from settle or inward should reload the detail and pending stock. Retry should reload only on try_again. Tapping an inward row should open that purchase's detail, and a stale position should open nothing. The copy prompt should appear only under its quantity conditions. In create mode the right menu should be hidden.